Lock-screen and hardware media controls do nothing for the playback service. The remote control client is built with its transport flags and then immediately unregistered instead of registered. Also, destroying the service leaves audio focus held and the media player unreleased. Controls should work, and teardown should clean up.

Right after the RemoteControlClient is set up with the NEXT and PREVIOUS transport flags, the code calls audioManager.unregisterRemoteControl(this). That looks like a typo, and it means the client is never registered with the system, so it never receives or shows controls. The fix is to call a register counterpart. The RemoteControlManager interface offers registerMediaButtonReceiver and unregisterRemoteControl but no register counterpart, so I need to add registerRemoteControl there and implement it in AppModule's anonymous manager by delegating to AudioManager.registerRemoteControlClient.

onDestroy currently calls super.onDestroy() first and then only resets the presenter view and logs. I'll keep useDefaultView, then unregister the remote control client (null-safe, since it may never have been created), abandon audio focus, release mediaPlayer, and call super.onDestroy() last so cleanup runs before the base teardown. I still need to check whether abandonAudioFocus or release can throw if playback never started. A test should check that register is called on setup and that unregister, abandon focus and release each run once on destroy.